Several text rendering bugs need fixing. Edits made while a text item's bitmaps are being prepared can be lost, so the text never redraws. An image fill is replaced by the gradient or colour path. Custom letter spacing comes out roughly doubled. With wrapping on, text after a hard line break can be styled or placed wrong because character positions drift. Out-of-memory failures in the masking step are silently ignored. Text should always redraw after an edit, keep its image fill, and space, wrap and style characters correctly.

Right now the render path calls prepareBitmaps and only then clears textItem.needsRedraw under textItem.lock. If another thread changes the item and sets needsRedraw while the bitmaps are being built, that flag is cleared afterwards and the change is lost. I will clear the flag first and then prepare, so a change that lands during preparation marks the item dirty again. Next, the masking block catches OutOfMemoryError along with RuntimeException and drops it, so a failure there leaves a partly drawn result with no sign of trouble. I will catch only RuntimeException and let the error rise. How callers react to that still needs a look.

In the plain fill path (no per-character fill, no extra spacing), the fill-type checks run even when an image fill is active. For fill type 2 with a gradient, the gradient shader overwrites the image shader. I will check text.fillImage first: if it is valid and fillPaint already has a shader, only the alpha gets set. For letter spacing, when spacing is not word spacing and text.getSpacing() is nonzero, the spacing is added by hand as letterSpacingWpx. Any letter spacing still set on fillPaint and strokePaint is then counted twice. I will set both paints' letter spacing to zero in that branch.

In the line loop, srcIndex skips the source newline only when shouldWrap is false. With wrapping on, a line that ends at a real '\n' never steps past it, so every later character maps one place off. I will also skip when the character at srcIndex is '\n', with a bounds check against displayText.length(). Tests should cover wrapped text with hard breaks and per-character styling, custom spacing against the expected advance, an image fill with a gradient also set, and an edit made during preparation.